Apps whose package names contain uppercase letters, such as com.Example.Beta, never appear in the installed-apps list, even when they have a launcher entry. They should be listed like any other launchable app, with their package name exactly as installed, so users can block them.

When deciding whether a package counts, the module checks `pkg` against the home-app set, then asks `pm.getLaunchIntentForPackage(pkg)`. `pkg` is probably a normalized, likely lowercased, form of the package name, used to match against the exclusion lists and `homePackages`. Package names are case-sensitive, so looking up the launch intent with that altered string finds nothing for a mixed-case package. The app is then dropped as if it were a background service. My fix is to do the launch-intent lookup with `app.packageName` as installed. The `homePackages` check keeps using `pkg`. I am not dropping the normalization altogether, because that would probably change how the exclusion lists match, which is a separate concern. I still need to check that the returned map carries the original package name.

For the test, I install "com.Example.Beta" named "Beta" alongside the existing fixtures. `getInstalledApps` should then include it with its original casing, sorted between "alpha" and "Zeta". That also confirms the name sort ignores case. The fake package manager probably resolves launch intents by exact name, so the test should fail before the fix. That still needs a look.